Two template jobs need to be held to clearer behaviour. When a template is saved as a new version, the clone should take along the distribution of the newest version, so the new version still reaches the same entity. The measure-condition dialog (job J6-10) should refuse text and malformed ranges with a tip telling the user what to enter. A valid range such as "(1,10]" should come back to the parent as filters on the measure.

In the versioning job the clone is already checked: its id goes back to the parent, it is inserted as version 3.0 with its effective date, and the old template gets an expiring date. Nothing yet checks that a bcm_distributionentity row is inserted for the new template id 3000000059631 and entity 101. Without that row the new version is probably not distributed, so I will assert the insert explicitly. The distribution code itself still needs a look to confirm that it copies from the newest version and not from the first one.

For J6-10 I want one run that covers three cases. Malformed input must give the exact tip "请按照[1,10]、(1,10)、[1,10)格式维护条件。". Plain text must give "请维护数值。". The valid input "(1,10],>0" must return p1 with the raw text and p2 with an empty fieldScopeInfos and filters on fmoney in a fixed order: the upper bound "<=" 10.0 first, then ">" 1.0, then ">" "0". The range bounds are numbers, but the bare comparison keeps its value as the string "0". I will pin that difference and the order as they are, because the parent probably reads the JSON as written. The exclusive left parenthesis must turn into ">", not ">=", and the inclusive right bracket into "<=".